The query class that reads the selected car record talks to the database through opaque helpers: a query type built with z_2.j, a database handle of type x_2 reached through a field named carinformationTable, a cursor helper on CameraFeatures (an analytics class), and a column lookup called y_2.q. Nobody can tell from reading it what it does or whether it holds the database contract. The car query should use the standard Room and SQLite types and names, the way the other DAO classes are being moved over. Its behaviour must stay the same: the same SQL, the same row mapping, and the same cleanup.

getSelectedCarInformation casts the delegate to CarInformationDao and builds a zero-argument query for "SELECT * FROM carinformation WHERE isSelected == 1 LIMIT 1". It takes the database from carInformationDao.carinformationTable, calls an unnamed b() on it, opens a cursor through CameraFeatures.query, and resolves column indexes with y_2.q. It maps the first row into a CarInformation. A null id stays null, and any non-zero isSelected reads as true. After that it closes the cursor and calls query.p() on both the normal path and the error path. None of these names explain themselves. CameraFeatures, an analytics class, is an odd place for a database cursor helper.

I'm matching each call to its Room equivalent. z_2.j(0, sql) becomes RoomSQLiteQuery.acquire(sql, 0), and the argument order flips. The database handle becomes RoomDatabase, reached through carInformationDao.__db, and b() becomes assertNotSuspendingTransaction(). The cursor comes from DBUtil.query(database, query, false, null). Column indexes come from CursorUtil.getColumnIndexOrThrow, and p() becomes release(). The sibling DAOs (day status, school, school-student) get the same treatment, so this keeps the whole package consistent and avoids a local wrapper that only this class would use. The field rename means CarInformationDao has to expose __db with type RoomDatabase. I need to confirm that when I edit that class. carColorFromString stays as it is.

The logic and order of operations stay the same: close the cursor, then release the query, on both the success path and the throw path. A test should pin down three cases. An empty table returns null. A null id maps to null. An isSelected value of 1 maps to true. The test should also check that a missing column still throws rather than quietly returning index -1.